The composable lambda for the manage-team route doesn't compile cleanly. It passes the captured view-model callback and the composer to ManageTeamContent without the parameter types that function declares. The same kind of type mismatch shows up in other screens that render through the composer. The manage-team content should build and call ManageTeamContent with correctly typed arguments. Its behaviour and changed-flag handling should stay as they are.

ManageTeamContentLambda.invoke switches on a variant. Both branches call TableComposablesKt.ManageTeamContent with the start destination, the two view models, the coach UUID, the full-roster team UUID, the composer and a changed mask. The mask keeps the bits under 0xe, 0x380, 0x1c00 and 0xe000 and always ORs in 0x40. The field $viewModel and the composer argument are passed as declared in the lambda. ManageTeamContent expects a functions.Function1Callback and a runtime.Composer in those positions, so the call doesn't type-check. That is probably because the field's declared type and invoke's composer parameter are wider or different types.

I'll add explicit casts, (functions.Function1Callback) on $viewModel and (runtime.Composer) on composer, in both branches. I won't retype the fields, since that would ripple into the constructor and whoever builds the lambda. The flag arithmetic stays exactly the same. The first branch's 0xe000 & changed is equivalent to the default branch's changed & 0xe000, so I'll leave both alone. The sibling ManageTeamActionLambda and the other renderContent and RenderContent signatures need the same composer-type alignment. Whether ManageTeamContent's declared parameter types really match these casts still needs a check. A test should confirm that each branch reaches ManageTeamContent with the expected mask, for example changed 0x3 producing 0x42, and that no ClassCastException occurs.